The launcher activity is missing the members that the helpers built around it expect: the intent gate, account switcher, disk-space alert, deep-link openers and update flow. They need to read the current account, the navigation layouts and their fragment stacks, and to show or hide terms of service. As things stand they cannot be wired to the activity. Deep-link handling also has no way to read a media start time from a link, or to recognise hosts that carry a prefix before the usual domain. The activity should provide all of this, with phone-only behaviour where tablet panes would otherwise apply.

Right now LaunchActivity is a plain Activity. It holds a lateinit actionBarLayout, keeps a static instance that onDestroy clears, and exposes lastFragment through its companion. The helper classes that take the activity as their host expect more than that. They want an account to act for, the main, layer and right-hand layouts, the tablet full-size flag, the tablet background view, the fragment lists of each pane, and calls to show terms, hide terms and update connection state. The callers are being moved to property access, for example componentAccount and componentLayers ?: componentActionBar, so the activity has to offer these as properties rather than functions.

The app runs only the phone layout, so I map things plainly. componentActionBar and componentMainFragments both read the main layout through actionBarLayoutField(). I expect that to return null before the lateinit layout is set, so reading it early does not throw. The layers layout, right layout and tablet background are null, and the full-size flag is false. The layer and right fragment lists are empty, and clearing them does nothing. This is better than faking tablet panes: AccountSwitcher and DeepLinkOpeners already treat null layouts as absent through safe calls. componentAccount starts from UserConfig.selectedAccount and stays a mutable field, along with componentSwitchingAccount, so the switcher can update them.

To receive notifications the activity implements NotificationCenterDelegate. For now didReceivedNotification is empty, but the activity holds an ObserversGroup and removes all its observers in onDestroy, before instance is cleared. That way nothing stays registered to a dead activity. componentUpdateConnectionState can be a no-op, because the in-process network is always connected and there is no "connecting" state to show.

For terms of service I use a simple AlertDialog with the title, the terms text and an Accept button. Accepting sets unacceptedTermsOfService to null on that account's UserConfig and saves the config. Showing new terms first hides any open dialog, so two dialogs never stack. Hiding wraps dismiss in runCatching, since the window may already be gone when the activity is finishing. It then drops the reference.

Deep links need two pieces in the companion, marked JvmField and JvmStatic so Java callers can reach them. The first is a pattern for hosts made of a lowercase prefix of letters, digits, underscores or hyphens followed by the t.me domain, with the prefix captured as group 1. The second is getTimestampFromLink. It reads the t parameter and falls back to timestamp. A value that parses as a whole integer is used as is. Otherwise it sums every number followed by h, m or s as hours, minutes and seconds. It returns -1 when the parameter is missing or nothing matches. A plain regex is simpler than a full duration parser and covers both forms links use.

Tests should cover getTimestampFromLink: plain seconds, an h/m/s combination such as 1h2m3s giving 3723, the timestamp fallback, and -1 both with no parameter and with unparseable text. They should check that the host pattern captures the prefix and rejects uppercase letters or extra dots. Accepting terms should clear the stored terms for the right account and leave other accounts alone, and showing terms twice should leave only one dialog. componentMainFragments should be empty before the layout exists. Finally, I still need to confirm that the other hosts of these helpers, such as UpdateFlow's componentDrawer, resolve against the activity.